When switching tabs on the study contents screen, the words and characters lists are filtered by a preference field named `toneSwitchC`. That name says nothing about what the field holds. Preference fields are being given descriptive names across the app, and this listener should filter by the renamed field that holds the current filter text.

SetTabLayoutListener posts a runnable to the fragment's current view. On tab position 0 it re-filters adapterWords; on any other tab it re-filters adapterCharacters. In both branches it passes `preferences.toneSwitchC` to the filter, then calls notifyItemChanged(0) and setSpans. The value passed is probably the text the user last searched for, so the field name hides its purpose. Other call sites are being moved to descriptive names such as `temporaryTextAlt`, `readingTraditional` and `sortWordsByPinyin`. This one should use `temporaryText`.

The change is only the field reference. Branch structure, adapter choice, notify position and setSpans calls stay as they are. I have to check that every other reader and writer of the old field now uses `temporaryText`, so the search view and this listener share one value. I also need to confirm the field keeps its persisted key, or saved filter text is lost. A test should confirm that switching tabs applies the stored text to the matching adapter.